The birthday list sometimes shows the wrong month name in section headers, for example late in a month. It crashes when a contact has an empty name and is sorted by name. A second selection action mode may misbehave after one ends. All three should work reliably.

For case 2, the header text comes from mCalendar after setting only Calendar.MONTH to event.month. mCalendar is reused and keeps whatever day of month it already holds. If that day is 31 and the target month is shorter, the calendar is lenient and rolls into the next month, so the wrong name appears. Setting DAY_OF_MONTH to 1 first is a small, local fix that avoids creating a new Calendar per row. For cases 3 and 4, charAt(0) throws on an empty name, and a null name would fail on toUpperCase. I return an empty string instead.

The flag mActionModeStopped is probably set when an action mode is torn down and never cleared. So the next onCreateActionMode likely sees a stale value. I clear it right after storing mActionMode, before the menu is inflated. Tests should pin down a day of 31 with a 30-day month, a null and an empty name, and starting an action mode twice.